The crowd-sourcing listener still checks at construction whether the device has a gyroscope, and keeps the answer in a field oddly named as a "background permission". Gyroscope presence plays no real part in crowd-sourced tracking or in holding the wake lock, so the check adds a sensor-manager lookup and a confusing flag. Tests also have to register a fake gyroscope or cover a "no gyroscope" case. Crowd-sourcing should behave the same on every device, whatever sensors it has.

Right now the `CrowdSourcingListener` constructor sets `hasBackgroundPermission` from `PermissionChecker.hasSensor(context, Sensor.TYPE_GYROSCOPE)`, next to the real `hasWakeLockPermission` check for `WAKE_LOCK`. The name says permission, but the value is about hardware. Whatever still reads the flag is the only place gyroscope presence can change crowd-sourcing behaviour. I want that dependency gone, so I'm dropping the field, its setup, and the `android.hardware.Sensor` import. Before deleting I still need to look at every read of `hasBackgroundPermission` in the class, so nothing is left pointing at a missing field. Whether `PermissionChecker.hasSensor` has other callers also needs a look. If it has none, it could go too, but I'm leaving that alone for now.

The test class needs matching changes. The crowd-sourcing timeout test no longer has to add a `ShadowSensor` gyroscope through the shadow `SensorManager` before `rig.initUbee()`. It should now pass on a bare Robolectric device, which is closer to how the code should behave. The `Context`, `Sensor`, `SensorManager` and `ShadowSensor` imports become unused and should go.

The separate test `theWakeLockIsHeldWhileTrackingOnADeviceWithoutAGyroscope` only makes sense while "without a gyroscope" is a special case. Once the sensor plays no role, it pins down a distinction that no longer exists, so I'm removing it rather than renaming it. Its checks were that a crowd-sourcing position registers `AccuracyMode.CROWD_SOURCING` and that the wake lock is held when `WAKE_LOCK` is granted. If no other test asserts the wake lock, it's worth keeping that assertion somewhere. The remaining test should still end with two registrations after the second `sendLocation`. I'll also check whether `Arrays`, `AccuracyMode`, `assertTrue` and `ShadowPowerManager` are still used here.